Several Compose screens build their layout nodes by hand: a node updater is created from the composer, then the measure policy, composition locals, composite key hash, reconcile step and modifier are applied to it. These setup calls still go through the old updater holder, while the runtime helpers they should match live on a different holder. All of these node-setup steps, in every screen that builds nodes this way, should go through the same holder. Then the row, box, panel, list, button and text nodes behave the same, and no mixed call sites are left.

Right now three of the hand-built nodes in this file follow the same pattern. It calls Updater.constructor_impl on the current composer, right after the node is either created or reused. Then it calls Updater.set_impl_2 with the measure policy setter I0.g_2.f and the locals setter I0.g_2.e. It calls Updater.init_impl_2 with the key hash setter I0.g_2.g and Updater.reconcile_impl with I0.g_2.h, and finishes with Updater.set_impl_2 for the materialized modifier through I0.g_2.d. The row composer block, the dialog's outer box, and the button's outer box all do this. The panel, list, row and text nodes get their updater from W3.a_2.h or W3.a_2.i and apply the key hash through p.a_2.p. Only the final modifier step goes through Updater.set_impl_2 directly.

What I need is for every one of these calls to go to the other updater holder, with the same method names and arguments. I import androidx.compose.runtime.Updater_2 next to the existing Updater import. For now I keep the old import. Whether anything else in the file still uses Updater needs a look before I drop it. The same edit has to land in the account field continuation, the PIN screen lambda, the mobile view-more screen, and any other file that still makes Updater.constructor_impl, set_impl_2, init_impl_2 or reconcile_impl calls. A project-wide search for those call forms is the way to catch them all.

I considered changing only the constructor call and leaving the setters alone, or aliasing the old import name onto the new holder. Both are worse. A partial switch leaves an updater value built by one holder and consumed by another, which is exactly the mixing I want to remove. An alias hides the difference at every call site and makes later reading harder. Switching each call explicitly keeps the order and arguments identical and makes the intent obvious.

The order of the steps has to stay as it is. The measure policy and locals are set first, then the key hash through init_impl_2, then reconcile, then the modifier. As a comment in the account field file notes, the key hash is written only when the node is new, while the set calls write only when the value differs from the last one. Reordering could change what gets written on recomposition. The updaters returned by W3.a_2.h and W3.a_2.i are passed straight into the new holder's set_impl_2. Those helpers, and p.a_2.p, probably need to produce and accept the same updater value, and I should check them rather than assume it. The locals captured once, such as setMeasurePolicy, setLocalMap, setKeyHash, reconcile and setModifier, are reused across the nested nodes in the dialog and button blocks, so I leave them untouched.

Nothing else in these blocks should move. The trace calls, the weight check that reports "invalid weight; must be greater than zero", the focus requester on the back icon, and the replace groups all stay as they are.

A test should render the dialog and the button composables and check the node tree: the box, panel and list nodes carry the expected modifiers and measure policies, and the row and text inside the button lay out with the weighted child. It should then force a recomposition with unchanged inputs and confirm the nodes are reused rather than recreated and the key hash is not rewritten. Finally it should change one modifier input and confirm only that node's modifier updates.